CustomIconUtils exposes its icon-pack operations under the single-letter names b, c and a. There is even a c overload that reads the installed packs and a different c that stores the chosen pack. Callers are hard to read and easy to get wrong. The operations should have descriptive names so that every call site shows its intent.

Today CustomIconUtils.b returns the stored pack package, or "" when there is none. c(context, name) writes it, and c(context) returns the map of installed packs. a clears the loaded pack and the app filter and reloads the apps. The letters carry no meaning, and the overloaded c means two opposite things, one read and one write. In this presenter, the theme-apply path calls b to decide whether to raise key_is_theme_clear_custom_icons, and its comment repeats that opaque name. I am renaming the methods inside CustomIconUtils to getIconPack, setIconPack, getIconPacks and applyIconPack, taking the names from their doc comments. I prefer this to adding wrappers, because wrappers would leave the cryptic names in use.

No behavior changes. Every caller has to move together, otherwise the build breaks. That means this presenter and its comment, GetThemesPresenter, AppTools.refreshDefaultLauncherIcon, IconPackFragment, LauncherIconSettingActivity, LauncherIconPackageAdapter, ThemesUtils, and getIcon's own internal call. Anything that reaches these methods by reflection or keep rules still needs a look. A compile of all modules is the real check. A test could confirm that a non-empty getIconPack still sets the clear-custom-icons flag.